Converting a protocol GraphSet into the parcelable stats-graph wrapper forces each item to GraphValue by an unchecked cast. The conversion should rely on the typed items GraphSet provides, so that type mistakes surface when the code compiles rather than as ClassCastException at runtime.

Today the static conversion that builds a StatsGraphsParcelable from a GraphSet allocates an array sized to set.items.length. It then loops over it and passes each element through an explicit (GraphValue) cast into StatsGraphDataParcelable.fromProtocol. The GraphValue import exists only for that cast. The cast implies GraphSet.items is declared with a looser element type than the code assumes, so the compiler can't check it. A wrong element type would only show up as a crash during conversion.

My plan is for GraphSet.items to carry its element type itself, a change made elsewhere. Then the cast and the import can go, and the call passes set.items[i] straight through. I'd rather not add an instanceof check that skips bad entries, because that would quietly drop graphs and leave null slots in the array. Whatever type items ends up with still has to match the parameter of fromProtocol, and other callers that read GraphSet.items probably need the same cleanup. A test should convert a GraphSet with several items and check that the description and each graph come through in order. It should also cover an empty items array.